The gender picker on the "my info" screen refers to its selection callback through an unclear internal type and method name, so the gender selection handler cannot be written against the picker library's public listener. Choosing a gender should update the stored index and the displayed label.

Right now the layout_gender click builds an anonymous com.bigkoo.pickerview.b_2.b_3 and overrides a method called a(int, int, int, View). These names are unclear and are not the picker library's documented listener. As a result the handler does not match the callback that AppDialogUtil.showOptionSelectDialog probably expects, and selecting a gender may not reach our code at all. I'll switch to OptionsPickerView.OnOptionsSelectListener and its onOptionsSelect method. That keeps the same argument order: options1, option2, options3, View.

The body stays as it is. When options1 differs from selectedGenderIndex, it stores the new index and sets tvGender from AppUtil.getSexDescription. I still need to check that showOptionSelectDialog's parameter type is this listener. If it isn't, that signature has to change as well. A test should pick a different option and check that the index and label update, then pick the same option and check that nothing changes.